The codec and rule-test-type registration in XPbushOreFeatureRuleTest use lambdas with block bodies just to return a value. That makes a simple declaration hard to read. The declarations should be tidied into concise form, with registration and decoding behaviour left exactly as they are.

Right now `codec` is built with `Codec.unit` around a lambda that opens a block only to return `INSTANCE`. `CUSTOM_MATCH` is registered through `Registry.m_122965_` under `Registry.f_122861_` with the id "orderofobsidian:x_pbush_ore_match", and its supplier is another block lambda returning `codec`. Both are single-expression returns, so expression lambdas say the same thing. The registration also fits on one line once the supplier body is gone. I'm keeping the lambdas rather than trying a method reference or a different `Codec.unit` overload. Swapping the construction API could change how `unit` behaves, and the goal is purely readability.

Nothing functional should move. The resource location, the registry target, static initialisation order (`codec` before `CUSTOM_MATCH`) and the supplier semantics all stay identical. Decoding still yields the shared stateless `INSTANCE`. No other code needs to change, and a test only needs to confirm that the rule test still registers and decodes to `INSTANCE`.